The genre screen crashes when it renders the content of its column section and its lazy list items: the shared content blocks for those parts fail at run time instead of drawing. The screen should render those sections normally, so that users can browse genres without the app crashing.

Right now `lambda_3` and `lambda_4` wrap `ComposableSingletonsGenresScreen3` and `ComposableSingletonsGenresScreen4` in `composableLambdaInstance` and cast the result to a receiver function type. The cast only changes the static type. A receiver lambda takes one more parameter than the wrapped lambda provides, and casting a ComposableLambda to a function type of another arity fails at run time. On top of that, `lambda_3` is declared with a `RowScope` receiver, while the place that invokes it probably supplies a `ColumnScope`. The existing doc comment already warns that the receiver has to match what the caller passes.

I'll assign the two receiver lambdas directly as plain values: `ColumnScope` for `lambda_3` and `LazyItemScope` for `lambda_4`. A comment will say why they skip the wrapper. `lambda_2` has no receiver, so it keeps the `composableLambdaInstance` wrapping. `ComposableSingletonsGenresScreen3` and `ComposableSingletonsGenresScreen4` must themselves have exactly these receiver composable types for the assignment to compile. I still need to check them, and also the callers that use `lambda_3`. A test should render the genre screen with column content and at least one lazy item, and assert that both appear without a ClassCastException.